Tasks whose time window runs past midnight get the wrong end time. When the end time has to move to the next day, the code calculates that day from the day-of-week field. Near a week boundary this produces the wrong date, so alarms and lock scheduling fire on the wrong day. The overlap check between tasks also compares the wrong end times and misreports conflicts. An end time that rolls to "tomorrow" should always land on the next calendar day, whatever the current weekday.

In the lock/alarm path, the code moves to the next day with `calendar.set(Calendar.DAY_OF_WEEK, calendar.get(Calendar.DAY_OF_WEEK)+1)`. In the overlap check, it uses `calendar.set(Calendar.DAY_OF_WEEK, (w+2)%7)` to compute `endNew` and `endOld`. Setting DAY_OF_WEEK keeps the calendar inside its current week. So on the last day of the week, "+1" gives a value past SATURDAY, and whether that rolls forward depends on leniency and on how week-of-year gets resolved. The `(w+2)%7` form can produce 0, which is not a valid weekday constant. It can also pick a day earlier in the same week, so the end time lands before the start. That likely explains the bad alarm times and the false or missed overlaps.

For the alarm path I'll use `calendar.add(Calendar.DAY_OF_MONTH, 1)`, which carries correctly across week, month and year boundaries. In the overlap check I only need a millisecond value, so I'll take the end time on the current day and add 24 * 60 * 60 * 1000. The overlap rule compares the start and end instants of the windows, not wall-clock dates, and both end times are shifted the same way, so the rare DST edge doesn't matter there. It also avoids mutating the calendar that later code reuses. Any other code that does DAY_OF_WEEK arithmetic like this probably needs a look too. A test should cover a window that crosses midnight, such as 22:00 to 02:00, on each weekday including the last day of the week, and check that the end is exactly one day after the same clock time, and that overlap detection gives consistent results.